Coordinate pass-through for the generated dependency accessors is only checked for metadataCompile, in a separate rules test. The per-configuration job test checks just group and version. Every accessor should be shown to carry version, target configuration, classifier and extension through, so a regression in any one of them gets caught.

Right now AccessorRulesTest's coordinates test builds two metadataCompile dependencies. The bare one leaves the optional parts null. The full one passes "1", "runtime", "sources", "zip" and asserts each field. Meanwhile ConfigurationAccessorJobsTest's job 4 calls all six accessors, metadataCompile through metadataRuntimeOnly including internalMetadataCompileOnly, with only a version. It then asserts just group and version. So the full-coordinate check covers one accessor, and the job test, which covers all of them, never checks targetConfiguration, classifier or extension.

I'll move the full-coordinate check into job 4. Each accessor gets "1", "runtime", "sources", "zip". I cast the held dependencies to ModuleDependency, collect group, version, targetConfiguration, classifier and extension, and assert the resulting set is exactly one list. The rules test keeps only the bare case. It asserts the nulls and that dependencies("metadataCompile") holds just the bare dependency. The test name changes to match.